The password-rule check in the reset-password text watcher uses a raw list and sprinkles casts on each rule and on the regex arguments. That makes it noisy and hides type mistakes from the compiler. It should read as ordinary typed Java, with no change in behavior.

Today the watcher takes `resetPasswordActivity.pwdRule.getRuleArr()` into a raw `ArrayList`. It then casts each element to `PwdRuleItem`, and it casts `getPwdRegularStr()` to `String` and `s` to `CharSequence` before calling `Pattern.matches`. The casts on the regex call look redundant. If the getter already returns a `String` and `s` is already a `CharSequence`, they add nothing. Still, I should confirm the getter's return type and the declared type of `getRuleArr()`. If that method returns a raw list, giving the local variable the type `ArrayList<PwdRuleItem>` only produces an unchecked warning, so it is worth tightening the getter too if it isn't already generic.

The loop logic stays exactly as it is. Rules are checked in list order. A match sets `passwordValid` and clears the error, then continues. An empty list leaves `passwordValid` untouched. This is part of a wider cleanup of redundant casts across these files, so I'm not restructuring anything. A test should confirm that a matching password still marks the field valid, that the first failing rule still shows its name, and that an empty rule list preserves the previous validity.